On the sign-up screen, the verification-code request and the registration request report to the wrong branches of the register handler. A code-request result is treated as a registration result and vice versa, so users see the wrong outcome and toast. Each request's success and failure should reach its own branch.

RegisterCodeCallback currently posts what 3 with the response on success and what 4 on error. RegisterCallback posts 1 and 2. But the branches in RegisterHandler are laid out the other way round. Case 2 shows a toast about the request failing to send, and case 4 shows one about registration failing. So the code request's answer lands in the registration branches, and the registration answer is parsed by the code-request logic in case 1. I could renumber the switch cases instead. However, the branch bodies already fit their intended senders, so the senders are what is wrong.

I am changing RegisterCodeCallback to 1 and 2 and updating its doc comment. RegisterCallback has to move to 3 and 4 at the same time, or both callbacks would collide on the same codes. The handler's class comment needs updating to name the right sources. The four codes must stay distinct. A test should pin down that code-request success delivers what 1 with the response string as obj, and that its error delivers what 2 with no obj. Registration should deliver 3 and 4.